Two dynamically registered broadcast receivers in the gallery activity currently accept broadcasts from any sender. One handles locale, date, time, connectivity, Wi-Fi dialog and notification-button events; the other handles screen on/off and user-present. Newer Android releases also expect every runtime receiver to say whether it is exported. Only the system and the app itself should be able to reach these receivers, on both new and older Android versions, and their current behaviour should otherwise stay the same.

Today `mNetworkReceiver` is registered with the two-argument `registerReceiver(receiver, filter)`, as is `mBroadcastReceiver` in the screen-state helper. That leaves both receivers open to any app and gives no export flag. Newer platforms probably require that flag when the app targets a recent SDK. From TIRAMISU on I want `Context.RECEIVER_NOT_EXPORTED`. It limits delivery to the app's own broadcasts and the system's, and it matches what these receivers listen for. The notification close-button action is presumably fired through a PendingIntent, so it carries the app's identity and still arrives. The system actions (locale, time, screen on/off, user present) are sent by the system, so they arrive too.

Below API 33 that flag does not exist. For those versions I use the four-argument overload with the broadcast-permission string `com.samsung.android.gear360manager.permission.MSG_NOTIFY_SEND` and a null handler. Only senders holding that permission, the app and the system, can then deliver. I still need to check that the permission is declared with signature protection in the manifest. If it is not, older devices get no real restriction. The same version check goes in both places, with a short comment in each. The unregister paths need no change. A test should confirm that on API 33+ and on older versions each receiver still gets the system broadcasts and the app's own notification-button action. It should also confirm that a broadcast from another app with a matching action is not delivered.